Opening a profile from a string uid currently goes through CommonUtils.parseLongSafe. That is the same kind of number parsing the profile fragment does, and it lives in the grab-bag helper class. The launch path should parse through the dedicated number helper and keep the same result: 0 when the uid cannot be read.

Today the String overload of PersonalInforActivity.start hands the uid to CommonUtils.parseLongSafe and then forwards to the four-argument start with false and isAnchor. NumberUtils already holds an int parser that returns 0 on failure. A matching long parser belongs beside it, trimming the input and returning 0L on any RuntimeException. That covers null (the NullPointerException from trim), empty and non-numeric strings. I keep the contract explicit in the comment, so a bad uid still becomes 0 and never throws. I could leave the activity calling CommonUtils, but then this path and the rest of the profile code would not share one parser.

PersonalInfoFragment parses rid with parseLongSafe and roomType with parseIntSafe, so it moves over at the same time. The import here swaps from CommonUtils to NumberUtils, and I should check that nothing else in this file still uses CommonUtils. Tests should cover the NumberUtils long parser on null, an empty string, whitespace padding such as " 42 ", non-numeric input, and values past the long range, with every bad case giving 0L.